The comments above the splash flow tests begin with labels like "Job 1", "Job 1 (rules)", "Job 2" and "Job 2 (rules)". These numbers point to a work breakdown that nobody reading the test file can see. To a new reader they mean nothing, and they will go stale if that breakdown changes. Each test's comment should describe only the behaviour it checks, in plain words. The assertions should stay exactly as they are. The same cleanup is wanted in the sibling shell tests, so the suite reads the same way throughout.

Today each test in SplashFlowTest has a comment that opens with a job tag and then describes the behaviour. Examples are "Job 1: the splash's config reply…" and "Job 2 (rules): applySettings' choice…". The description after the tag is already complete and accurate: element 25 of the array is stored as the flags, a failed or short reply leads on to IntroOne, quregaADS "1" opens the promo screen with route "mainacti", and checkVersion's versionCode decides where onComplete goes. The tag adds nothing a reader can use. It also splits tests into "main" and "(rules)" groups that the file never explains.

So I drop the prefix and keep every sentence's meaning. Where the tag sat before a bare noun phrase, I reword the opening so it still reads as a sentence. "quregaADS "1" opens…" becomes "The flag quregaADS "1" opens…", and "applySettings' choice" becomes "The choice made in applySettings". I could renumber the jobs or add a legend somewhere instead, but that keeps a second index that someone has to maintain. Letting each comment describe its own test is simpler.

Only comments change. No test name, setup step or assertion moves, so the tests should behave as they do now, and no new test is needed. The one check is that the reworded sentences still match what the assertions pin down. I also apply the same edit in ShellJobsTest, where "Jobs 3 and 5", "Job 4" through "Job 10" and "Job 7 (rule)" appear in the same way. A final search for "Job " in the test sources should probably confirm that no tags are left.